The house view contract claims values are always present when they often are not. A house lookup by id or trace id can find nothing, the presenter may build a house or an owner list that does not exist, and the view, router and arrears-form navigation can receive null views, ids or screen names. The contract should admit these nulls so that callers handle them and stop failing at runtime.

Today the Interactor declares loadHouseById and getHouseRecordTraceById as returning a non-null House, and HouseViewInteractor simply forwards whatever houseDao gives back. A lookup by id can probably come back empty, so the contract misstates the data. I am making both return House?. In the same way, prepareHouseObject promises a Pair<House, List<Citizen>>, but either half may be missing, so I am changing it to Pair<House?, List<Citizen>?> and updating its doc comment to say so. eventListener is now allowed a null View, and gotoAddArrearsForm takes a nullable id and screen. getHouseOwnersByHouseId stays non-null, and so does gotoCreateHouseProperty.

Loosening the types means every implementer and caller has to null-check. HouseViewInteractor only changes its signatures. Callers of prepareHouseObject and the router implementation still need a look for the new nulls. In the presenter I am also moving the getSpannableString calls to the startStr, strToBold and endStr argument names, and importing the house-to-view-model copy helper. Tests should cover an unknown house id returning null without a crash, and a null id reaching gotoAddArrearsForm.